The contacts-list result code tells ContactsActivity's handler what happened by setting raw integers such as 5170, 5280 and 5390 as message codes. The handler has to match those same literals by hand, and nothing ties the two sides together. Sender and receiver should share named codes so they cannot drift apart and each code's meaning can be read at a glance.

ContanctsTwoResult sends one of three codes to ContactsActivity.gHandler. It sends 5170 with "jsonList" when getRsp() equals "succ". It sends 5280 with the error text under "SELECT_ERROR" when the reply is anything else. It sends 5390 with a fixed server-error string when the protocol itself is missing. ContactsActivity switches on the same literals. If someone edits one side only, messages fall through silently. I'll use the shared constants in HanderConstant: CONTANCT_LIST_TWICE, CONTANCT_LIST_TWICE_ERRROR and CONTANCT_LIST_TERRROR. The odd spellings come from that class as it is, so I keep them rather than rename.

A local constants class in this file would not help, because the activity's switch needs the same names. They have to live where both sides can import them. The values must stay exactly 5170, 5280 and 5390, and they must be compile-time constants, or the case labels will not compile. The bundle keys and payloads stay as they are.

The same swap is needed in ContactsActivity and in the other result/activity pairs, for example SELECT_ERROR for 1210 and the movie codes.

A test should check that a "succ" reply reaches the list case, a non-"succ" reply reaches the error case, and a missing protocol reaches the server-error case, each with the expected bundle key.